When the comment panel switches to a different video while a comment-list request for the previous video is still pending, the late response can clear or overwrite the new video's list, or reset its loading state. The panel should only ever show comments for the video currently displayed.

Today, when the panel is pointed at a new video, the reset code sets lastCommentId and anchorId to 0 and clears commentAdapter, but it leaves the loading flag alone. If a fetch for the old video is still pending, loading stays true, so the new video's first page may be blocked. Later the old request's success or fail callback runs without checking which video it belongs to. It hides the empty view, resets loading and fills or clears the list for the wrong video.

My fix has two parts. First, the reset clears loading too, so the new video's first fetch can start. Second, each callback compares the videoId it captured with the panel's current videoId and returns at once if they differ. That drops stale results without the need to track or cancel requests. The callbacks already reference videoId, which is probably a final parameter or captured local, so the comparison needs no new state. Because a dropped callback does nothing at all, including not calling onRefreshComplete, I still need to check that the new video's own request finishes the refresh indicator. A test should switch videos during a pending request, deliver the old response, and assert the list and loading reflect only the new video. It should cover both the success and failure paths.